The UI tests for points of interest, the map, the service catalogue and the online services start the app in Castelrovere and then immediately try to reach and tap menu entries. They should wait until the main screen is actually up before interacting, so they do not flake depending on startup timing.

Each test builds an AppDriver, calls startInTown("Castelrovere"), and goes straight on to reach and tap entries such as "Points", or builds a PointOfInterestDetail by hand. Probably nothing guarantees the main screen has finished loading at that point. If the town's menu is still being populated, reach can miss its target and the test fails for reasons unrelated to what it checks. I'm chaining awaitMainScreen() onto startInTown at every call site. The alternative would be to make startInTown wait on its own. I'd rather keep the wait explicit, so any test that deliberately inspects startup can still skip it. That choice is why each test class needs the same one-line change: both tests here, plus the list, map, PNRR catalogue, online services, DMS dashboard and rules tests. The rules tests don't navigate menus at all, but they still touch the app, so they get the same wait for a consistent starting state. I still need to confirm that awaitMainScreen returns the driver, so the chain keeps its AppDriver type. It should also fail clearly on timeout rather than hanging the run.